Tests that follow a tap into the next screen each build that activity with Robolectric directly, repeating the same build-and-setup boilerplate in every suite. Follow-on screens should open through the same shared test path as first screens, so they are started consistently and the code stays shorter.

Right now, when a test in SleepingLeaderTest needs the college detail screen, it takes the intent the main activity fired and passes it to Robolectric.buildActivity(...).setup().get(). The same three-step call is copied across many suites: OnLineExam, Vote, Sleeping, SafeCampus, Library, WidgetSos, and others. Meanwhile first screens already open through AppSession helpers such as open and tile. Because of that, follow-on screens skip whatever the shared path does, and any change to how activities are started has to be made in every copy.

I'll route these through an AppSession.open overload that takes a class and an intent. I'm not keeping a local helper in each test, because that only moves the duplication around. In this file, that drops the last use of the Robolectric import, so the import goes too. The overload probably needs checking so it behaves the same as setup() for these screens. The existing waitFor on the bar chart data should keep proving the detail screen loads.